Tapping a channel row in the channel list should work the same everywhere. The first tap shows the channel in the preview, and a second tap on the channel already in preview plays it. Right now the click handler behind this can't be used by the list item that needs it, so the preview-then-play behaviour doesn't compile or run as intended.

The click class compares `canalPreview.value?.id` with `canal.id`. If they match, it calls `onTocar` with a playback request. Otherwise it sets the preview to this channel. Today it is `private`, so `CanalItemContent` in another file can't construct it. That file still goes through an `onTocarCanal` helper and declares `onTocar` as taking an `ItemGrade`. The class also builds the request with `canal.pedidoCanal()`, an extension-style call that probably no longer matches how the request builder is declared. I'll make the class `internal` so the list item can build it directly inside `remember(canal, onTocar)`, and switch to the `pedidoCanal(canal)` form.

The row also has to change. `onTocar` becomes `(PedidoReproducao) -> Unit`, and the modifier parameter is now named `aoClicar`. The request carries the channel's stream number. Favourites-mode channels now derive that number with `it.id.toIntOrNull() ?: 0`, so a non-numeric id ends up as 0, which is worth checking. A test should pin the behaviour down: the first tap only sets the preview, the second tap on the same id calls `onTocar` once, and tapping a different channel moves the preview without playing.